When the drop-off status marker is built and the inflated marker layout lacks the recipient number text or the flat icon view, the lookup quietly returns null. The failure then surfaces later, away from its cause. Instead, a missing view should fail immediately at the lookup and name the missing id, so layout mistakes are easy to trace.

Right now addDropOffStatusMarker inflates drop_off_status_marker_layout into a bitmap and fetches tvRecipientNumber and ivRecipientFlat with findViewById. That call returns null when the id isn't in the inflated tree. Kotlin treats the platform return type leniently, so the null slips through. It only blows up when the view is first dereferenced, in either branch: both the one that sets the number text and the status icon and the drop-off one that sets the icon and hides the number. By then the stack trace points at the property access, not at the missing view. requireViewById throws right at the lookup, with a message that the ID does not reference a view, which is what I want. A null check with `!!` or a null-safe call is the alternative. `!!` gives a less descriptive error. A null-safe call would silently draw a marker with no number or icon.

The same swap is going into the info-window lookup of tvName in MapsActivity, so lookups behave the same way across the map code. requireViewById depends on a minimum API level, probably API 28, or needs a compat wrapper. I still need to check the project's minSdk before relying on it. A test should inflate the marker layout for both isDropOff values and confirm the bitmap is produced. A second test should use a layout missing one of the ids and confirm the lookup throws.